When a user opens the camera on the smart-farming create screen and then cancels, the screen still acts as if a photo was taken and tries to use a picture that was never written. A cancelled capture should leave the form unchanged.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO branch ignores resultCode. It always sets mCurrentUrl to Uri.fromFile(tempFile) and calls setIconResult(data). tempFile is chosen in takePicture before the camera starts, so when the user backs out the path exists as a target but holds no photo. The branch then hands a Uri for a missing image onward. The gallery and crop branches already check that data is non-null. The camera branch can't use that check, because the camera returns no Uri, so resultCode is the only signal.

The fix is to run the existing two statements only when resultCode == RESULT_OK and do nothing otherwise. I keep the tempFile approach rather than switching to data. I also correct the doc comment, which says the camera branch doesn't read resultCode. The sibling create activities have the same branch and need the same guard. A test should return RESULT_CANCELED for the take-photo request and check that no image is added and mCurrentUrl stays unset. With RESULT_OK and a real file at tempFile, the image should still appear.